The view model's pending storefront action is typed as the large StorefrontHelper proto/helper class, not as the action the screen actually handles. That is misleading and ties the screen to a helper type. The pending action should carry a proper storefront action type.

Today ServerDrivenComposeViewModel keeps `pendingAction` as a MutableStateFlow of a nullable com.google.android.libraries.tips.proto.StorefrontHelper, and `setPendingAction` takes that same type. StorefrontHelper is really a helper that hosts the renderers; it is probably also reached elsewhere through its renderRoot, renderRow and renderZStack entry points. Using it as the action's type makes the screen's contract unclear and couples state handling to rendering code. I am switching both the flow's element type and the setter's parameter to `StorefrontAction?`. The null-means-none rule stays as it is, and so does the setter's plain assignment.

Every caller that sets or collects the pending action has to change with this, and so does the code that builds actions for `onAction`. I still need to look at those callers to confirm they already produce or can easily produce a StorefrontAction. A test should check that setting an action makes the flow emit it, and that setting null clears it.